The places that build a `ChatMsgModel` for a room's chat each pass its values under different argument names. This handler uses `modeType`, `memberId`, `isFloatReEnterRoom` and `floatRoomExt`, and other builders use yet other names. The chat model needs one agreed set of names so every room type builds it the same way and keeps compiling.

In `ChatMsgHandler` I build a `ChatMsgModel` from the room's id, live id and mode. I also pass the current member's id from `roomMember`, whether this is a float re-entry read from the `arg_enter_room_ext` argument, and the fragment's `mExtBean`. This handler uses `modeType`, `memberId`, `isFloatReEnterRoom` and `floatRoomExt`. The room collector uses `memberId` and `isReenter`, and the matchmaking emitter uses `selfMemberId` and `liveRoomExt`. The model's parameters are being settled on `mode`, `presenterId`, `isFloatReenterRoom` and `extBean`, so each caller has to follow those names.

I only rename the named arguments here. The values stay exactly as they are: `roomMember.id` still feeds the id, and the re-entry flag still checks `== true` on the nullable cast. I considered adding aliases or overloads on the model, but that would keep the drift alive, so I don't. The other builders need renames to the same names. A compile check across every room type plus a test that the model carries the member id, mode and re-entry flag would pin this down.